The operator validation in FindListOptions compares each condition's operator against bare integers from 1 to 11. A reader cannot tell which relational operator each number means without looking it up elsewhere, and the same numbers are repeated in other search classes. I want these checks to name the operators they mean: equal to, like, between, in, not like, and so on. Which operators are accepted or rejected must not change, and neither must the error thrown. This makes the rules readable and keeps them in step across classes.

FindListOptions makes two checks when it validates a condition. First it rejects operator 8 outright with InvalidArgumentException.INVALID_OPERATOR, passing the operator value as the argument. Then it rejects anything outside the set 1, 5, 6, 9, 3, 4, 2, 7, 8, 10, 11 with the same exception. The comments say what the numbers do but not what they mean. AdvancedCondition and ActorSearchCriteria repeat the same literals for the same ideas. The cause is simply that named constants are not used for the operator codes.

I will import RelationalOperators from the search package and put the matching name in place of each literal. 1 becomes EQUAL_TO, 2 NOT_EQUAL_TO, 3 LESS_THAN, 4 LESS_THAN_OR_EQUAL, 5 GREATER_THAN, 6 GREATER_THAN_OR_EQUAL, 7 LIKE, 8 BETWEEN, 9 IN, 10 NOT_IN and 11 NOT_LIKE. I will keep the list in its current order and structure so each name lines up with the number it replaces. I am not merging it into a set or a switch, because this is meant to be a pure substitution with no change in behaviour. For the same reason BETWEEN stays in the allow-list even though the earlier check already rejects it. The same substitution goes into AdvancedCondition (setRangeConditionValues and isSimpleCondition) and ActorSearchCriteria, so all three use one vocabulary.

The main risk is a wrong mapping. I need to check that every constant in RelationalOperators has exactly the integer value it replaces, or validation would quietly change. A test should pin this down. Each of 1–7 and 9–11 should pass the operator check. 8 should throw INVALID_OPERATOR. Values outside the range, such as 0 or 12, should throw INVALID_OPERATOR with the operator value as the argument. A small test should also assert the constant values themselves.